The pinch-zoom gesture loop keeps its exit condition in a variable named `canceled`. That name is wrong: the loop actually ends when every pointer has lifted, which is a normal release and not a cancellation. The misleading name should be corrected so readers don't misread how the gesture ends. Behaviour must stay exactly the same.

In `pinchZoomGesture`, each iteration awaits a pointer event and computes whether none of the changes is still pressed. The do-while loop then continues until that is true. The comment above already says the gesture ends once no pointer is pressed. The variable is called `canceled`, though, and that suggests a consumed or cancelled gesture, which the check never tests for. I'm renaming it to `released` so the name matches both the condition and the comment. It is used in two places, the assignment and the loop condition, and I'll update both.

I'm only renaming, not rewriting the condition to test for cancellation as well. Adding that would change behaviour, and that isn't what I'm after here. The pinch and pan branches are untouched, including the clamping of `gestureOffsetX`/`gestureOffsetY` to ±maxX/maxY. No new test is needed because semantics don't change. Existing gesture tests, if there are any, should still pass, and the code only needs to compile.